The log firewall test only drives the simulated log manager directly, so nobody checks that the "log" commands work when typed into the simulation engine's console alongside the normal node commands. We want the create/add/send/show/dup scenario to run through a real engine console with nodes defined there. "log create" on an engine node should report that node's status, so that the engine and the log manager are proven to work together.

At present the test's run helper splits each line into words, checks that manager.canHandle accepts them, and calls manager.execute directly. That tests the log manager on its own and says nothing about whether the engine console sends "log ..." lines to it, or whether "log create" for a nodeid the engine knows picks up that node's state. I want the same scenario to go through a DummyEngine instead. I'll keep an optional engine field: when it is set, run passes the line to engine.execute, and otherwise it keeps the old path. That way any other tests in the class that use the manager directly still work, and I avoid a second helper.

The renamed test opens a DummyEngine on a fresh temp directory. It takes the manager from SimulatedLogManager.getInstance(), probably the instance the engine hands log commands to, and defines nodes 1.2 and 1.4 with ids 2 and 4 before creating the log. Then it checks that the create output contains "status=node status", which shows the engine node's status comes through. It also keeps the existing checks on the add count and the send/show/dup results. It still needs a look whether the engine should be closed in teardown, and whether a leftover engine field could leak into other tests.